The language grid's label is fetched through an unclear helper called `e2.a_2.D`. Other screens are already being moved to readable names for the same string lookup. This file should read the same way, so readers can see at a glance that the label is a localized string resource. The behaviour must not change.

Inside `GridContentLambda`, the column's label text comes from `e2.a_2.D(R.string.language_grid_label, composer)`, and the result goes to `e0.e_2.l`. The name says nothing about its job. In the other screens being cleaned up, the same call shape becomes `resources.StringResources.stringResource(id, composer)`, for example in `ScreenLambdas`, `ContentLambda`, `CardContent` and `TopBarContent`. So I switch this lookup to that name. It takes the same arguments and should return the same string. I leave `e0.e_2.l`, `e0.e_2.b` and the remembered dialog lambda as they are, because I can't yet say for sure what they map to, and guessing could change behaviour.

I still need to confirm that `StringResources.stringResource` exists with a signature of (int, composer) before I rely on it. A test should check that the grid still shows the localized `language_grid_label` text, and that the recomposition of the selection dialog behaves as before.